Sizing children through the TouchViewGroup XML attributes for child width and height does not work: the values are not read correctly as dimensions. Also, when a second finger lands, a long-press can still be treated as pending or fire. Sizes should be honoured, and two-finger gestures should never produce a long click.

In init, childWidth and childHeight are read with typedArray.getColor, which is wrong for dimension attributes. A value like 100dp or match_parent is not a color, so the result is probably garbage or an exception, not the pixel size or layout constant. getLayoutDimension is the right accessor. It returns pixels for a dimension and also accepts match_parent and wrap_content, keeping LayoutParams.WRAP_CONTENT as the default. getDimensionPixelSize would reject the layout keywords, so I don't want that one. The styleable name tvf_child_height looks inconsistent with tvg_child_width, but I'm leaving the attribute names alone.

In the ACTION_POINTER_2_DOWN branch, removeLongClick cancels the pending callback. But isPostLongClick stays as it was, and other code probably uses that flag to decide whether to post or handle a long click again. Setting it to true marks the long click as already handled, so later moves or an up event won't treat it as pending. I'd test two things: that a dp width and match_parent resolve correctly, and that a two-finger touch held past the long-press timeout never fires the long-click.